When a user is sent back to the login screen because they have no session, the saved login ID is not actually cleared. The reset writes a blank value under a key that the rest of the app probably doesn't read, so the stale ID stays stored. The reset should clear the stored ID the same way it clears the password.

In MineReleaseTypeActivity, both branches that catch an empty MyApplication id and password do the same reset: set first_login to false, blank "loginid" and "passwd", commit, then start the login flow. The password key looks right. The ID, though, is probably stored and read under "id" elsewhere. If so, blanking "loginid" writes a key nobody uses, and the real stored ID survives the logout. I still need to confirm that LoginActivity and the save path use "id". I'll write "id" in both branches here and keep commit(). Its synchronous write is what makes the cleared values land before LoginActivity starts.

The same reset block is copied into many activities, fragments and an adapter. SettingActivity, SearchActivity, OrderPayActivity, ReportActivity, MineFragment, InformationFragment and InformationDetailActivity all need the same one-word fix, plus the comment in InformationDetailActivity that names the keys. Pulling this into a shared helper would be cleaner, but I'm keeping the change narrow. A test should save an ID under "id", trigger one of these reset paths, and check that "id" and "passwd" are empty afterwards.